In SetStringFind, the local variable holding the number of characters per line is named `temp`. The name says nothing, so the start-of-page arithmetic around a search hit is hard to follow. The variable should get a name that says what it holds, with no change to which text is shown or where the page starts.

SetStringFind computes `getWidth()/8` into `temp` and uses `temp*2` to decide whether IndexPos lies within the first two lines. If it does, the page starts at 0. If not, the page starts two lines before the hit, and SL and the substring bounds follow from `IndexPos-temp*2`. The comment above already talks about "chars per line". The ReaderCanvas counterpart gets the same rename (with `/16` there), so renaming `temp` to `charsPerLine` keeps both classes in step and lets the comment and the code use the same words.

I will leave the repeated `getWidth()/8*(getHeight()/12)` expressions as they are. Folding them into the new variable or into a page-capacity value is tempting, but it goes beyond a rename and could quietly change behavior. Every use of `temp` in the method must be replaced, and nothing else in this method refers to it. Since behavior stays the same, a test should check that the substring returned and the LastIndex set come out unchanged in three cases: IndexPos exactly at `charsPerLine*2`, IndexPos just past it, and text shorter than a page.